Submitting the Wi-Fi SSID and password from the device screen's INFO mode does not go through the app's existing Wi-Fi setting. Instead it uses a separate routine that only sends anything to new-protocol devices. That routine also targets the handler's current device rather than the device on screen. The submit should use the existing Wi-Fi setting for the shown device, so there is one behaviour for every device type and no duplicate path to maintain.

Today n3 kind 15 passes the two strings to DeviceNetwork.setWifiInfo. That method stores them in the "WifiInfo" prefs. Then, only if handler.currentDevice is non-null and DeviceTypes.isNewProtocol accepts its code, it builds a 64-byte payload. The SSID and password are each GB2312-encoded into a zero-filled 32-byte half, with longer values cut. It sends this as SET_WIFI_INFO via frame(0x67, ...) with a 3000L timeout. For older device types it does nothing beyond the prefs write. Its own comment says that path is missing from the tree. It also acts on the handler's current device, which may not be the device the INFO screen shows. The class comment already describes the DispatchLambda kind 15 Wi-Fi setting as what n3 kind 15 is given. So this method duplicates that setting, and only in part.

Rather than extending setWifiInfo with the older-type branch, I drop it. In n3 I build a DispatchLambda from a DeviceEntry around the state's getDevice(), with the view model and kind 15, and call its l with the SSID and password. That ties the request to the shown device. DeviceNetwork then keeps only the cloud address, and the SharedPreferences, AppApplication and Charset imports go. StandardCharsets and Unit stay for the code that remains. I still need to check two things: that DispatchLambda 15 also saves the credentials to prefs, and how it encodes them, so nothing silently regresses.

A test should pin down three things. Kind 15 reaches DispatchLambda 15 with the state's device and both strings. Other kinds still return Unit. A device whose type is not new-protocol now gets the setting, probably through the older-type path.